In the notice list adapter, the local drawable for a pinned notice's title is called `drawable0`, which says nothing about what it holds. As part of a wider naming cleanup, it should get a name that tells a reader it is the pin icon. Behaviour must not change.

Today, when `bean.getTopStatus()` equals "TOP_TRUE", the adapter loads `R.mipmap.top`, sets its bounds to 0, 0, 29, 14 in pixels, and passes it as the left compound drawable of `text_title_notice`. Otherwise it clears the compound drawables, so recycled rows drop the icon. The variable `drawable0` is a meaningless numbered name. That fits the pattern I'm fixing elsewhere, such as `intent2`, `string2`, `i` and `t`. I'll rename it `topIcon` and leave every call, argument and bound exactly as it is.

I'm not touching the pixel bounds or the deprecated `getDrawable` call. Changing either would alter behaviour, and this change is only about names. The existing comments still hold once the name changes. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond confirming it compiles and that pinned rows still show the icon while unpinned recycled rows stay clear.